The contact screen still calls the backend with plain http URLs when it loads the company group list and the group list. The app is moving all its backend requests to https, and this screen needs to follow so its calls match the rest.

In ContactFragment, both the company group list request and the group list request pass a literal http URL to MyOkHttpRequest.getOkHttpPost, along with the session and one other form field. The same hardcoded base appears in one other activity, and other activities and fragments hardcode similar bases on port 81; they are all moving to https together. The narrowest fix here is to change only the scheme in each literal and keep the host, port 81 and path as they are. Pulling the base into a shared constant would remove the duplication, but it would touch every caller, so I am leaving that for separate work.

The server probably needs to accept TLS on port 81. That still needs a look, along with whether the OkHttp client inside MyOkHttpRequest has any custom certificate handling. Callback handling and form parameters stay the same. A test should confirm that both requests go out with an https URL to the same path and that the existing response parsing still fills the contact lists.